The setup method shared by the constructors of AdvertisementNotificationView is named `stuff()`. The name says nothing about its job, which is to inflate the layout and bind the child views. It should carry a conventional, descriptive name so the view is easier to read and maintain.

All three constructors of AdvertisementNotificationView call a private helper named `stuff()`. It inflates `R.layout.view_notification_advertisement` into the card and looks up the banner `ImageView` and the description `TextView`. The behaviour is fine, but the name hides what the method does, so anyone reading a constructor has to jump into the method to learn that it is the inflation and binding step. Renaming it to `init()` follows the usual Android custom-view pattern, where each constructor calls super and then a shared initializer.

Since the method is private, the only callers are the three constructors in this class, so all three call sites change and nothing outside is affected. The method body stays the same. Sibling notification views probably use the same odd helper name, and those still need a look for consistency. A pure rename changes no behaviour, so no new test is needed.